The remote data sources handle a result that is neither success nor failure through an unclear helper in an image-loading library's util package, then return null. They should fail plainly and consistently instead, and should not depend on that unrelated library.

At present, the methods in TranslationsRemoteDataSourceImpl check whether the RequestResult is a Success or a Failure. After those branches, in the spot marked unreachable, they call `_Utils$0.m$3()` from `coil.util` and then `return null`. The helper's name says nothing about what it does. It ties the data layer to an image library for no clear reason. The trailing null also means that if the call ever returns normally, callers get a null result they never expect. OnboardingRemoteDataSourceImpl uses the same pattern.

I'll replace the helper call and the null return with `throw new kotlin.NoWhenBranchMatchedException()`. That makes the impossible branch fail loudly, matches the usual exhaustive-when failure, and lets me drop the `coil.util` import. I'm not returning a Failure here, because that would hide a real bug as an ordinary error. Other remote data sources probably share this code and still need a look. A test can use a mocked, unexpected RequestResult subtype and check that it throws instead of returning null.